In the preauthorized visitor search dialog, picking a date stores a value one day earlier than the day shown whenever the property's time zone is ahead of UTC. The label reads correctly, but searches use the wrong day. The stored date should match the shown day in the property's time zone.

Right now the date-picker callback reads the "property_timezone" preference and gives that zone to serverFormat, which parses "$dayOfMonth/$month/$year" as midnight in the property zone. postFormater is set to UTC, though, so formatting that instant moves it back to the previous calendar day in any zone ahead of UTC. In a zone two hours ahead, midnight of day D becomes 22:00 of day D-1, and that earlier day lands in selectedDate. The tvSelectedDate label is built straight from the picked fields through TimeUtil.convertFormatToFormat, which is why the label looks right while the query is off.

The simplest fix is to give postFormater the same TimeZone as serverFormat, so parsing and formatting happen in the same zone and the calendar day does not change. I'd rather do that than try to shift the instant by an offset, which would get messy around DST. I'll also rewrite the comments that describe a UTC conversion. One thing still needs a look: whether the backend really expects a date in the property zone and not a UTC date. If the "property_timezone" preference is empty, TimeZone.getTimeZone returns GMT for both formatters, so the two stay consistent. A test should pick a day with the zone set ahead of UTC (and one behind) and check that selectedDate holds that same day.